The URL helper in the common package is named after a single product brand. Its methods are named that way too. Callers across the trade and H5 code depend on it. We want host checks and URL building under brand-neutral names that say what they mean: an allowed-host check, main-site URLs and brokerage URLs. Behaviour must stay the same.

In this handler, onPageFinished asks the common URL helper whether the finished URL belongs to one of our hosts. Only then does it sync cookies and walk the webView children on Lollipop and up. The check is named isXueqiuHost, which ties the gate to a brand rather than to its purpose. The same helper is used across the trade module: TradeH5Launcher, TradeH5WebHelper, the auth helpers and the account screens. Its builders are named buildXueqiuUrl and buildSnowballUrl. I am renaming the helper itself rather than wrapping it, because a wrapper would leave two names for the same thing.

Here the work is only the import and the one call, which becomes HostUrls.isAllowedHost. The other call sites move in the same change, with buildXueqiuUrl becoming buildMainSiteUrl and buildSnowballUrl becoming buildBrokerageUrl. Any leftover reference would break the build, so I still need a project-wide search for remaining uses. That includes Kotlin files. A test should confirm that isAllowedHost accepts and rejects exactly the same URLs as the old check, so cookie syncing in onPageFinished keeps firing only for our hosts.